Reading items back from the list adapters in the collect-game and box-message screens currently needs explicit casts to the bean type on every access. This makes the click handlers noisy and hides the element type. The code should read items directly as their bean type without casting.

Right now CollectGameFragment pulls a row out of collectionAdapter.getData().get(position) and casts it to CollectGameResult.CBean.ListsBean in two places. One is the tv_collect child click. The other is the spot that flips isCollect after the request returns. BoxMessageFragment does the same thing twice in one line, casting to BoxMessgaeResult.ListsBean just to read getPost_title and getOpenurl. The casts are only needed when getData() returns an untyped list, so they probably mean the adapters are declared raw or with a loose element type. I'll confirm the adapter declarations carry the bean type as a generic parameter, then drop the casts instead of adding more of them or a helper that does the cast.

The change is purely at compile time. Runtime behaviour stays identical, including the known risk that a position captured at click time refers to a different row after a refresh. I'm not addressing that here. A test would only need to check that clicking an item still opens the right title and URL, and that the collect toggle flips the state of the clicked row.